Opening an article from a buzz card can land on a detail page with the wrong post. The tracking params passed along seem to overwrite the group and item ids. The detail page needs to read the ids as the longs the card supplies.

Right now `openArticle` puts `group_id` and `item_id` into the bundle as longs. Only afterwards does it let `EventLogger.fillBundle` copy the helper's params in. If the helper carries keys of the same name, which is probably true for feed params, they replace the ids. They may arrive as strings or stale values, and the detail page's `getLong` then returns a default or the wrong post. Since the card root tap now probably routes through `trackClick` into this path, the bug matters more.

The simplest fix is ordering: fill from the helper first, then write the ids, so the ids always win. Dropping the helper keys or renaming them is more invasive. I'll keep the null-helper case unchanged and update the doc comment. A test should pin down one case: when a helper holds a conflicting `group_id`, the bundle still has the passed long.